Asking for the emulation type list with allOpen set to true permanently removes ignored types from the manager's stored selection list. A type that stops being ignored later never reappears in the list. Each call should return a fresh filtered result and leave the stored list complete.

Right now getEmulationTypeList assigns retList straight to this.selectionTypes. When allOpen is true, the ignored types are then removed from retList. Since retList is the field itself, those removals mutate selectionTypes. Every later call starts from an already-shrunk list. A type that stops being ignored can't come back until selectionTypes is rebuilt somewhere else, and I still need to check whether anything ever does that.

The fix is to build retList as a new ArrayList copied from selectionTypes. The removals then touch only the copy. I'm choosing a mutable copy over an unmodifiable view because the method removes from retList, and a view would throw. The !allOpen branch also builds on retList, so it should behave the same as before, though I want to confirm it doesn't depend on the field being changed.

A test should call the method with allOpen true while some type is ignored and check that the type is excluded. It should then stop ignoring that type, call again, and check that the type is back. It should also check that selectionTypes keeps its full size across calls.